The scan-result handlers and creation screens are cluttered with redundant code: `toString()` called on values that are already Strings, throwaway temporaries, fully qualified names and leftover no-op calls. I want them tidied so they read clearly, while every generated URL and intent stays exactly the same.

In the product handler, both the Google Shopping path and the custom-search path copy `result` into a local `q` through `result.toString()` and use only that copy. The other handlers take `result` as a `String`, and here it is passed to `replaceAll`, so it is already a String and the call returns the same object. I'll drop `q` and use `result` directly in the URL concatenation and in the `%s` substitution. The strings built this way are identical. The `replaceAll` handling of `$` and backslash in the replacement text is also unchanged, and so is the lack of encoding on the product query. I'm not changing either of those in a cleanup.

The same tidy-up applies to the ISBN, email, URI, text, tel and decode handlers. Other spots get similar fixes: an inlined local in `doInBackground` and `getName`, the `packageName` temporary, shortened qualified type names, `flagList==true`, a stray semicolon, and the redundant `getCount()` and `moveToLast()` calls in `History`. The `moveToLast()` removal only works because the `if` has already moved the cursor there. A test should confirm that each handler builds the same URI and extras for a sample input as before.